Deleting a single program by its id currently wipes every program from the local table whenever the id is non-empty. Only the program with the matching id should be removed. Program syncing should also never leave the table half-updated if something fails partway.

Right now `deleteProgramById` runs `DELETE FROM programs WHERE :id NOT LIKE ''`. The bound parameter is compared against an empty string, never against a column, so the id only decides whether the statement fires at all. Any non-empty id clears the whole table, and the doc comment even describes this. I want the WHERE clause to compare the `id` column with the parameter so exactly one row goes. A null id then matches nothing, because `id = NULL` is never true in SQL, and an empty id matches only a row whose id really is empty. I'm also rewriting the doc comment to match. A test should insert several programs, delete one by id, and assert that the others remain.

`upsertPrograms` reads `getAllProgramsList()` and `getProgramsList(true)` and then probably runs several writes based on those reads. Without a transaction, a failure or a concurrent write partway through can leave the data inconsistent. Annotating it with Room's `@Transaction` makes the reads and writes atomic. That works here because the method is `open` on an abstract DAO, which Room needs in order to wrap it. The import for `Transaction` comes with it.